Screen-width lookups across the dialogs and fragments go through a utility called DeviceInfo2. The name is unclear and doesn't say what the class is for. Every caller should use one clearly named device utility, DeviceUtil, with exactly the same sizing behaviour as today.

This update dialog sizes its window to the screen width minus 60 pixels, taken from DeviceInfo2.getScreenWidth(). The same call appears in BaseCenterDialog, PeerFollowDialog, FollowListDialog, GroupConfirmDialog, the photo chooser, ProductImageLoadingListener, MineFragment, RecommendingFansCallback and IndexFragment. Nothing is broken. The problem is the name DeviceInfo2: the trailing "2" tells a reader nothing, so I'm consolidating the screen-width lookup under DeviceUtil. I'm not adding a wrapper or keeping an alias. I'm switching the import and each call site directly, because a leftover DeviceInfo2 reference would keep the confusing name alive.

This is purely a rename, so the arithmetic at each site must stay exactly as it is: minus 60 here, times 0.8 in BaseCenterDialog, the integer divisions in MineFragment and IndexFragment, and multiplying before dividing in the image-height calculations. DeviceUtil.getScreenWidth() has to return the same value DeviceInfo2 did. I still need to check that, and to search for any remaining DeviceInfo2 references in files outside this set. A build that compiles with no DeviceInfo2 imports left is the main check. A quick look at dialog widths on one device would confirm nothing changed.